The cell-rules save service keeps the user set by initUser in one field shared by every caller. When two requests save at the same time, one can overwrite the other's user, so rows may be saved under the wrong person. A failed or interrupted batch save is also only logged, so callers believe the save worked. Each caller's user should stay separate and be consumed by that caller's next save. Save failures and interruptions should reach the caller, and the thread's interrupt status should be kept.

Right now `initUser` writes into a plain `SecurityUser user` field. If no user is passed, it takes the one from `BaseSecurityUtil.getUser()`. `saveOrUpdateByBusinessId` later reads that field. The service is probably a shared singleton, so concurrent callers race on the field: caller A calls `initUser`, caller B overwrites the field, and A then saves with B's user. The batch wait has a second problem. It catches `ExecutionException` and `InterruptedException`, logs the message and returns normally. A half-failed save therefore looks like a success, and the interrupt is swallowed.

I will keep the user in a `ThreadLocal<SecurityUser>` so each request thread has its own. I could instead pass the user as a parameter to the save, but that changes the interface that callers use with `initUser`, so I will keep the two-step contract. At the very top of the save I read the value into a local variable and call `remove()`. I remove it before the null-businessId early return, so a value never stays on a pooled thread and ends up in an unrelated later save. The local copy matters for another reason: the batches run on executor threads, which cannot see the caller's ThreadLocal. The tasks need to use the captured variable, and I still need to check how they use `user` now. One gap remains. If `initUser` is called and no save follows, the value stays on that thread until the next save on it.

For failures, I rethrow an `IllegalStateException` that wraps the cause after logging. For interruption, I first restore the interrupt flag. The `finally` block still shuts down the executor. Tests should check these things: two threads with different users each save under their own user; a second save without `initUser` does not reuse the earlier user; a failing batch raises an exception to the caller with the original cause; and an interrupted wait leaves the thread interrupted.